The subject ranking list in this fragment has two problems. When the ranking request fails, nothing happens: the list is left as it was and the user gets no feedback. The list adapter also binds data only when a row is first inflated. Recycled rows therefore show stale likes, ranks and names when the user scrolls. The top-rank colouring can also leak onto rows that should look normal. The wanted outcome is this. A failed load leaves an empty list and a "获取排行失败" message. Every row always shows its own data and the correct rank styling.

In getView, the adapter inflates item_xueke and builds a ViewHolder only when convertView is null. All the binding happens inside that branch: the like count, the 1-based rank number and the special styling for top ranks. When ListView hands back a recycled view, the method returns it unchanged. So once rows start being reused, they keep the content of the item they were first inflated for. The ViewHolder is never stored with setTag either, so it cannot be recovered later. Separately, onErrorResponse in the Volley call is empty, so a network failure leaves the user looking at nothing or at old data with no explanation.

I'll use the standard holder pattern. On inflate, I create the ViewHolder and setTag it; otherwise I pull it back with getTag. Then I bind unconditionally. Moving the binding out of the null branch exposes a second issue. The rank switch sets text colour and a circle background such as bg_yellow_circle for certain positions, and there is no reset path. A recycled top-rank view reused for a lower row would keep the coloured circle. Hardcoding a "normal" colour and background would duplicate whatever item_xueke declares. So I capture tvXuekeNum's getTextColors and getBackground when the holder is constructed, and restore them in an else branch when the rank styling does not apply. setBackgroundDrawable is deprecated but matches older API levels. The saved background may be null, and restoring null is fine.

For the error path, I set an empty Adapter on lvXueke and call Utility.setListViewHeightBasedOnChildren, since the list is probably inside a scroll container and needs its height recomputed. Then I show the toast. A test should scroll a long list and check that each row's number, like count and circle match its position, including rows reused from the top ranks. It should also simulate a failed request and check for the empty list and the toast.